The DI factory classes import `Factory`, `Preconditions2` and `Provider` from `factory` and `inject` packages rather than from Dagger and javax.inject. They should build against the real Dagger runtime and standard inject API, so these generated-style providers compile and wire up through Dagger itself.

Right now ZalviTroAdapterFactory implements a `Factory` from a `factory` package, takes `Provider` from an `inject` package, and null-checks the module result with `Preconditions2.checkNotNullFromProvides`. The same pattern shows up across sibling factories: ZalviTroListFactory, MelviToAdapterFactory, ToolModuleAdapterFactory, TextTemplateDialogFactory, WardAdapterFactory, BranchHospAdapterFactory and others. That ties the DI code to a parallel set of types instead of `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Any component expecting Dagger's types would probably not accept these factories.

The fix is to swap the imports and rename the call sites to `Preconditions`. I'm not adding adapters or keeping shims, because the method names already match Dagger's (`checkNotNullFromProvides`, and `checkNotNull` in TourRecordAdapterProvider2). Leftover references to the old packages elsewhere still need a search. A build should confirm the factories compile, and a test should check that a null from a module method still throws.